The transaction manager writes job actions and statuses as bare integers: 17, 33, 65 and 129 for actions, and 1, 2, 4, 8, 24, 40 and 72 for statuses. This happens in the demo main, in transaction creation, in the "last job" placeholder, in the pending-job check and in the failed/canceled scan. Readers cannot tell what a call like logStatus(..., 65, 72, ...) means without hunting down the encoding. The code should use the project's existing named job action and job status constants throughout. Stored values and behaviour must stay exactly the same, because these numbers are persisted and combined bitwise.

Today this class encodes the job workflow with literal integers. Transactions start with status 1. The demo main logs action 17, then 33, then 65 and 129, with statuses 2, 4, 40 and 72. The placeholder for "no pending job of this type" uses the requested action (0 when asked with -1) and status 8. The pending check tests `(getJobStatus() & 8) == 8`. The task scan returns early when a status equals 40 or 24. The meaning sits only in comments such as "status 8" and "bit 8 set", so every reader has to decode the bit layout by hand.

The values are clearly bit-structured. Actions look like 1 plus a distinct high bit: 17 is 16|1, 33 is 32|1, 65 is 64|1 and 129 is 128|1. The pending check relies on that, because it treats a job as matching when `(jobActionType & last) == last`. Statuses follow the same pattern. 24, 40 and 72 are each 8 combined with another bit, which is why a single mask on 8 means "finished, whatever the outcome". I plan to map them as follows. For actions, 1 is UPLOAD, 17 PRECRAWL, 33 CRAWL, 65 PROCESS, 129 PROCESS_PICTURES and 0 UNKNOWN. For statuses, 1 is NOT_STARTED, 2 STARTED, 4 IN_PROGRESS, 8 DONE, 24 CANCELED, 40 FAILED and 72 SUCCESSFUL. Before relying on this I still need to open JobAction and JobStatus and confirm each constant has exactly that value. A single mismatch would silently change persisted data or the pending logic.

The package name suggests real Java enums, but the code needs plain int constants. The placeholder uses a ternary that mixes `jobActionType` with `JobAction.UNKNOWN`. The DONE test uses `&`, and the other comparisons use `==` against `getJobStatus()`. Those all compile and behave as before only if the constants are ints with the same values. Converting to true enums would mean changing Transaction, Task, the persister mapping and every caller, which is far beyond what this cleanup needs. So I reference the existing constant holders, add the two imports, and leave every signature alone.

The edge cases are about preserving bit semantics. The `-1` "any type" sentinel stays a literal compared against the parameter, and it still maps to UNKNOWN, which must be 0. The DONE mask must still catch CANCELED, FAILED and SUCCESSFUL, so I need DONE's bit to be contained in each of them. In the failure scan, order still matters. The first task that is FAILED or CANCELED in sorted order still wins, and comparing with the constants does not change that.

Nothing else should need to change. Callers of createNewTransaction and logStatus already pass ints, so the constants drop in without other edits. The existing comments mention "status 8", "stored as 0" and "bit 8". Those numbers stay true, so I can leave the comments or let them name DONE alongside the number. I will not touch the database columns.

A test should pin behaviour rather than spelling. It should check four things: a new transaction is logged with status NOT_STARTED (1); the placeholder from the last-job lookup has a null job id, action 0 when asked with -1, and status 8; the pending check returns null for a last job whose status is 24, 40 or 72 but returns the id for 2 or 4; and the failure scan returns 40 or 24 when such a task is present. An assertion on the constant values themselves would catch any drift between the constant classes and the stored encoding.